The render method of ThiefmenuScreen draws the player model through a bare brace block that declares a temporary Entity variable just to test it. It reads as boilerplate and needs an Entity import for nothing else. I'd like it written as a single conditional, with the same behaviour: the model is drawn only when PlayermodelProcedure returns a LivingEntity, at the same position, scale and angles. This fits a wider cleanup of the same clutter in other classes.

Today the render method opens an anonymous block, assigns the result of PlayermodelProcedure.execute(entity) to a local Entity named _ent, and then pattern-matches it against LivingEntity before calling InventoryScreen.renderEntityInInventoryFollowsAngle. The block exists only to scope _ent, and _ent exists only to be tested once. So the declaration, the extra nesting and the Entity import are noise. Nothing here is wrong functionally, it is just verbose.

I'll apply the instanceof pattern directly to the procedure's return value, with LivingEntity _entity bound in the if condition. Then the local, the braces and the Entity import can all go; the import probably has no other use in this file, but I'll confirm before dropping it. I'm keeping the explanatory comment. I'm not adding a null check: instanceof already gives false for null, so a null result still draws nothing, just as before. The procedure still runs exactly once per frame. The call's arguments stay exactly as they are: the 60 scale, the positions f_97735_ - 50 and f_97736_ + 136, and the atan angle terms. The draw order also stays the same, between super.m_88315_ and m_280072_.

I'm doing the same cleanup in ClassSetcommandProcedure, where temporaries like _setstack and the brace-scoped _ent are inlined. One thing to check by hand: a procedure result that is neither null nor living must still skip the draw. A quick in-game look at the menu should show the model unchanged.